On tablets, tapping "build report" in the objects list toolbar replaces the left pane with the report, so the object list disappears. On tablets the report should open in the right pane and leave the object list visible on the left. Phones should keep today's behaviour.

Right now the menu_tb_buildReport case builds a ReportFragment from selectedIds and always calls switchLeftFragment(fragment, true) on MainActivity. On a two-pane tablet layout this pushes the report over the object list. The user loses the list they just selected from, and the right pane goes unused. The fix is to branch on AskApplication.isTablet(). On tablets I call MainActivity.setRightFragment(fragment); otherwise I keep the existing switchLeftFragment call with its back-stack flag. I am not changing how the fragment is built, and the schedule case stays as it is.

One thing to check is whether setRightFragment adds to the back stack the way switchLeftFragment(…, true) does, since back navigation may behave differently on tablets. A test should log in, pick the all-objects folder, select rows, and tap build report. It should then assert that a ReportFragment with a loaded report spinner and parameter form sits in the expected pane: right on tablets, contentMainFragment_left on phones.